The update dialog code in UpdateManager reads the current page through component1() and component2(). These destructuring accessors hide what each value is, so a reader has to remember that the first slot is the activity and the second is an optional fragment. I want that code to read the pair's fields by name. Behaviour must not change: the dialog still shows now, or is deferred until the page is resumed.

The current code gets a page from mainProvider.getCurrentPage() and takes the activity from component1(). It then uses component2() three times, each time as the optional fragment. That fragment's lifecycle, childFragmentManager and lifecycleScope are preferred over the activity's. Since component1() and component2() are called on it, the return type is probably a Kotlin Pair, maybe a nullable Pair<Activity?, Fragment?>. If so, first and second are the same values, just named. I'd still check the signature of IMainProvider.getCurrentPage(). If it returns some other data class with differently named properties, first and second won't compile and I'd use those names instead.

Nothing else changes. The null-safe calls stay: currentPage?., the ?.let on the activity, and the fallbacks to the activity's lifecycle, supportFragmentManager and lifecycleScope. I could destructure into named locals, but that reshapes the block for little gain. Reading the fields in place keeps the change small. No new behaviour needs a test. The existing cases, an activity-only page versus a fragment page, each resumed and not resumed, should still show the dialog the same way.